The string helper class `StringUtils2` has a vague name. Nothing in it says that its `isEmpty` check treats null as empty. Callers in the film service and across the app depend on that null handling. I want the helper to have a name that states this behaviour, so readers don't add redundant null checks or misjudge the guards.

In `DefaultFilmService`, `cacheFilm` skips a film whose id is null or empty. The id lookup returns null early when the id is empty. Both checks go through `StringUtils2.isEmpty`, and the comment in `cacheFilm` says a null or empty id is ignored, which relies on that helper accepting null. The name `StringUtils2` says nothing about this, so I am renaming the class to `NullSafeStringUtils`. I am keeping the `isEmpty` method name and its behaviour. Wrapping the helper or adding a second class would leave two names for the same thing.

A rename has to reach every importer. That includes the cinema service, filter data, club data, the settings enums, the view helpers, `Film.hashCode`, booking, push constants, and the binding javadoc that mentions `StringUtils2.isEmpty`. Other files probably still need a search for the old name. The existing tests for the null and empty-id paths should still pass, since behaviour does not change.